With the respawn point mode set to DEFAULT, a player who has their own respawn position (for example a bed in the overworld) and dies in the Nether should come back at that personal position, as in normal play. The mod should leave that choice alone in DEFAULT mode. WORLD_SPAWN mode should still send them to the world spawn, ignoring the personal spawn.

The existing respawn test only sets a world spawn at (10, 70, -5) and never gives the player a personal respawn position. Because of that, DEFAULT and WORLD_SPAWN both end at 10.5, 70, -4.5 and cannot be told apart. I suspect DEFAULT is not cleanly deferring to the player's own spawn after the mode has been switched. The likely cause is a forced spawn from another mode, or the player-spawn lookup itself, still winning. The fix in the respawn handling probably needs to treat DEFAULT as "do nothing" rather than as another path to the world spawn, and that code still needs a look.

For the test, I give steve a respawnPosition in the overworld at (1, 65, 2) before the first death. This pins down three things. WORLD_SPAWN still overrides it to 10.5, 70, -4.5. The death-point mode still lands in the Nether at -19.5, 40, 8.5. Switching back to DEFAULT then puts the player at the block-centred personal spawn, 1.5, 65, 2.5, in the overworld, which checks the dimension change as well as the coordinates.